The text drawable in ColorHex recomputes its text size, alignment and stroke width on every draw call. These depend only on the bounds and the text, so redoing them each frame is wasted work on a hot drawing path. Rendering should look exactly the same as it does today.

Right now draw() sets the paint's text size to 100, measures the text, and then sets the real size to the smaller of one third of the bounds height and 90 times the width divided by the measured width. It also sets center alignment and a stroke width of one sixth of the text size. Only then does it draw the black stroke and the fill. None of that sizing changes between frames unless the bounds change. The obvious place for it is onBoundsChange(Rect), so I'm moving it there. draw() keeps the baseline calculation, the style and color switches, and the two drawText calls.

One edge case: if draw() runs before any bounds are set, onBoundsChange has not fired. The paint then keeps its default size. I should check whether setBounds always happens before the first draw in practice. Style and color still toggle on each draw, so they must stay in draw(). Setting the stroke width once works because nothing else in draw() changes it. A test should confirm the paint size and stroke width after setBounds, and that the output matches the current rendering.